The seven-day course video/audio list has two faults. If the server's reply leaves out "flag" or "alert_message", the screen shows nothing at all: no list and no failure message. This happens even on failure replies, which are the ones most likely to lack those fields. Separately, after a Zoom meeting, every later return to the screen sends another "out" event for the same meeting. The list or error should always appear, and "out" should be reported once per meeting.

In onSuccess, all four fields are read with getString. A missing "flag" or "alert_message" throws, and the catch swallows the exception, so neither branch runs and the user is left with an empty screen. "status" and "message" are essential, but the other two are only extras. I'll read them with optString so a missing key gives empty text and the status branch still runs. The existing comment needs updating to match. I'll still need to check how flag and alert_message are used further down, because they will now be empty strings rather than absent. A test should feed in a failure response without those keys and expect the failure toast to show.

In onResume, joinMeeting(zoomActivityId, "out") runs whenever zoomActivityId is non-empty. Nothing ever resets it, so every later resume posts "out" again. Clearing zoomActivityId right after that call means the next resume skips the block, until some other code sets an id again. Setting up the listener and posting stay as they are. A test should resume twice after one meeting and expect exactly one "out" request.